The generated binding for the new main activity layout does not rely on the standard view binding library. Its view lookups go through a helper in an internal package of an unrelated ML Kit face detection dependency. It also implements a `ViewBinding` interface from a bare `viewbinding` package instead of the androidx one. As a result, the activity's binding depends on a library it has no business depending on, and it may break whenever that dependency changes or is removed. The binding should use the androidx view binding types and lookups, like any other binding class.

Right now `ActivityMainNewBinding.bind` resolves each child view by calling `od_2.a(id, rootView)`, which is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The class also declares that it implements `viewbinding.ViewBinding`. The name `od_2` says nothing about its purpose, and its location is an internal package of a face detection library. A screen's view binding should never reach into that package. If that artifact is dropped, changes its internals, or is shrunk away, this binding stops compiling or misbehaves. The activity itself has nothing to do with ML Kit. The interface import has the same problem: the bare `viewbinding` package is not where androidx publishes `ViewBinding`.

The lookup in each step is plainly "find a descendant of the root by id, or return null". That is what `ViewBindings.findChildViewById` in androidx does, so I'm switching every lookup to it and importing `androidx.viewbinding.ViewBinding` for the interface. I'm not writing a local helper or calling `rootView.findViewById` directly. The androidx helper is the one the view binding library expects, it keeps this class consistent with the sibling bindings, and it leaves no project code to maintain.

The argument order flips: the old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap every call, not just rename it. Both values are an int and a View, so a missed swap would not compile, but I'll still read each call. The existing casts to `FrameLayout`, `FragmentContainerView`, `ViewPager2`, `InterceptableTabLayout`, `LinearLayoutCompat`, `WaterMarkLinearLayout` and the rest can stay. The androidx method is generic, so the casts are redundant but harmless, and `tabMore` needs none because it is a plain `View`.

The control flow stays exactly as it is. The `missingId` labeled block still assigns `id` before each lookup and breaks out at the first null, so only the first missing id is reported. `drawer` is still the root cast to `DrawerLayout`, not a lookup. The watermark is still found as a child by id, not taken as the root. I'm not touching the failure path after the block or the constructor.

This isn't limited to one file. `ActivityMainBinding` has the same `od_2` import and the same `viewbinding.ViewBinding` interface. `FragmentScheduleBinding` uses `od_2.a` without casts, so it relies on the generic return type. `ActivityProfileBinding` implements an interface named `a_2` from `q2` instead of `ViewBinding`. All of these need the same treatment. I'll also search the project for any remaining `od_2` or `a_2` references in other bindings. The build must declare the androidx viewbinding artifact, which probably already comes in through the view binding feature, but that still needs a check.

A test should inflate `activity_main_new` and call `ActivityMainNewBinding.bind` on the root. It should assert that every field is non-null and is the view carrying the expected id, which also catches swapped arguments or wrong casts. It should also check that `getRoot` returns the `DrawerLayout` passed in. A second case should bind a layout missing one of these ids and confirm it still goes down the missing-id path instead of returning a partly filled binding.